The journal image upload class no longer builds because the preference, trip model and picture DAO APIs it relies on have been reworked across the project. The high-res upload setting, trip copying, picture counts and picture insertion all need to go through the current APIs. Each call must keep its present behaviour, including the boolean filters and the skip on unchanged colour. That way the upload queue, retry and trip colour update keep working while the wider migration lands.

Right now JournalImageUpload reads `spManager.isHighResUploadOption` as a property. It copies the local trip with `copy(pictureColor = color)` before saving it and sending the "action_update_trip" broadcast. It calls `countPictures(flag)`, `countPending(flag)` and `insert(...)` on the picture DAO. Those names no longer match what the surrounding code now expects. Elsewhere the preference source is becoming `SessionPrefs`/`AppPrefs`, where `isHighResUploadOption()` is called as a function, and the picture DAO is being reworked too. This class has to follow, or the build breaks.

The fix is a rename at each call site, not a change in logic. `isHighResUploadOption` becomes a call. The trip is duplicated with `clone(pictureColor = color)`, probably the supported way to copy the trip model now. `countUploadingPictures` and `countQueuedPictures` map to `countFiltered(true)` and `countFiltered(false)`. `countPending` and `countPendingNotWifi` map to `countAll(true)` and `countAll(false)`. Insertion goes through `insertOne`. I'm not adding wrappers or adapters to keep the old names alive; the rest of the project is moving over, so the old names would only linger. The easy mistake is swapping a boolean or pairing the wrong old method with the wrong new one. I keep each flag exactly where it was. The cast to `JournalUploadingPicture` before inserting stays, as does the colour check that avoids a needless write and broadcast.

The DAO interface, the trip mapper and the preference classes need a look to confirm the new signatures. Tests should check three things. First, each count property reaches the matching DAO method with the right flag. Second, an unchanged colour sends no update or broadcast. Third, a changed colour saves a trip with only `pictureColor` different.